The contestant "thank you" screen reads and writes the selected contestant directly on its view model as a public property. The view model's contestant state is being tidied so that it is no longer set from outside as a bare field. This screen needs to go along with that and still behave exactly as it does now. The contestant passed in as "contestantData" shows on screen, the details and share taps work, and taps with no contestant do nothing.

Right now ContestThankYouFragment assigns viewModel.selectedContestant straight from requireArguments().getParcelable<ContestantListModel>("contestantData"). It then reads that same property in four places: openContestantDetails, populateContestantViews, and the two share listeners on tvContestantShare and ivContestantShare. Now that the view model keeps its selected contestant behind a getter and setter, probably as part of encapsulating that state, property syntax in the fragment no longer fits. I could try to keep a public var with a custom setter so the call sites stay untouched. But explicit setSelectedContestant and getSelectedContestant calls make it obvious at each site that the fragment goes through the view model. They also keep every write on one path. So I switch all five uses to the method calls, and nothing else in the fragment moves.

The edge cases stay as they are. getParcelable can return null, so the setter has to accept a nullable ContestantListModel. The getter must stay nullable too, so the existing ?.let guards keep ignoring taps and skipping view binding when nothing was passed. The comment in the setup code requires the contestant to be set before setListeners and populateContestantViews, and I keep the setter call first to respect that. A test should launch the fragment with a "contestantData" argument and check that the thumbnail and text are bound and that share and details act on that contestant. It should also launch it without the argument and check that those taps do nothing. The adapter rename in the wall fragment is unrelated to this screen.